Deleting a draft post or a log entry through the API does not come back as a plain success, so callers' success handlers never run. A successful delete should be reported as done, and the entry should be gone when the list is loaded again.

`RafApi` declares `deleteDraftPost` and `deleteLog` as `Observable<Void>`. Its comment says Retrofit drops the body in that case. An RxJava 2 `Observable` probably cannot emit the resulting null, so a successful reply likely turns into an error rather than an item. `blockingFirst` would then throw, and `handleSuccess` in `PostAddViewModel`, `DraftViewModel` and `ActionCallback` would never be reached. I could switch to `Completable`, but every subscriber goes through `ApiErrorHandler` with a `handleSuccess` callback. Returning `ResponseBody`, as `addWish` already does, keeps that shape and always gives a non-null item, even for an empty body.

I also change every handler: the generic `ApiErrorHandler<ResponseBody>` in `PostAddViewModel`, and the `(Void)` casts in the raw handlers, which would otherwise fail at runtime. The outdated interface comment goes. A test should add a post, load the logs, delete the first entry with `blockingFirst` without an exception, and check that a fresh `LogListViewModel` holds exactly one entry fewer.